The payment details list misbehaves when the user refreshes while a load-more is still in flight. The stale load-more response can arrive after the reset and replace the list with page-two rows, or get appended to the fresh first page, so rows are lost or duplicated. Also, when the server returns an error, the pull-to-refresh and load-more spinners keep spinning. Only the latest request's response should update the list, with each response applied as the page it was asked for, and the indicators should stop after a server error.

Right now getData fires getTradeDetail with pageSize, pageIndex and time_s. In onResponse it checks the field pageIndex at arrival time to decide between adapter.setData and adapter.addDataList. The existing comment already admits the flaw: if a refresh resets pageIndex to 0 while a load-more is pending, that load-more response gets treated as a replacement. Then the refresh's own response also lands, so what ends up shown depends on arrival order. onFailure has the same problem, since a stale failure can call setLoadMore(false) and stop the indicators of the request that is actually current.

I'll capture the page at send time in a final local, requestPage, and use that to choose between setting and appending. That alone isn't enough. A stale page-one or page-two response would still change the adapter after a newer request was sent. So I'll add a requestSeq counter that getData increments, and each callback checks it before touching the list or the indicators. Cancelling the old HTTP call would be another route, but I don't know whether Handler_Http exposes a handle for that, so the counter is the less invasive choice. Every request goes through getData, so the counter covers refresh and load-more alike.

Separately, the non-success branch only shows a toast, so neither finishRefresh nor finishRefreshLoadMore runs. I'll call both there. The empty-view update after the branch stays as it is. A test should refresh during a pending load-more, deliver the responses in either order, and check that only the refresh's rows are shown. It should also confirm that a server error stops both indicators.